The list of players on a gift reward item still uses the generic user-info bean. That no longer matches the player data the reward item carries. Tapping an ongoing reward should keep opening the choose-player dialog with that list, typed as gift-reward players, so it compiles and works against the updated item bean.

When an item is clicked, EndStyleClickListener asks the model for the trend detail using the view's tag as a Long. It invokes the click callback, and if the item is ongoing it reads itemBean.players into a local typed as List<GiftUserInfoBean>? and opens GiftRewardChoosePlayerDialog when the list is not null. The item bean's players field probably now holds GiftRewardPlayer entries, so the local's declared type no longer fits. The simplest fix is to change the import and the declared type to GiftRewardPlayer, not drop the annotation and lean on inference, because the explicit type documents what the dialog receives.

The null check stays, and a null list still opens nothing. I still need to check that GiftRewardChoosePlayerDialog's constructor and its selection callback accept GiftRewardPlayer, and that the callback's use of bean relies only on fields the new type has. A test should confirm that an ongoing item with players opens the dialog and that a null list opens nothing.